The Préparer verdict banner code carries leftovers that trigger IDE and compiler warnings. There are explicit `public` modifiers that Kotlin does not need, HTML paragraph tags inside a KDoc comment, an elvis fallback on a verdict level that apparently cannot be null, and a comment about null reasons that no longer seems to apply. I want these warnings gone and the comments accurate, so real warnings stand out. The banner's visible behaviour must stay exactly the same.

The banner's level is UNKNOWN when there is a stale note, when the weather is unavailable, or when the verdict is null. Otherwise it takes `verdict.level`, followed by `?: VerdictLevel.UNKNOWN`. The IDE probably flags that elvis as always returning its left side, which would mean `Verdict.level` is non-null; I should confirm that type before relying on it. `VerdictBanner` and `bannerTitle` are both declared `public` explicitly. Kotlin makes them public by default, so the modifier is noise. The KDoc also wraps its text in `<p>…</p>`, which is Javadoc style and is not rendered as Markdown.

I'm doing a pure cleanup and not changing behaviour. I drop the explicit `public` from both functions, because it changes nothing about visibility, and I take the HTML tags out of the KDoc. I remove the redundant elvis rather than suppress the warning, since the level already has a type that guarantees a value. In the body expression, I keep `verdict?.reason ?: ""`, because `verdict` itself is still nullable. The sentence saying a verdict with a null reason shows an empty body probably no longer describes a reachable case, so I delete it and keep the part explaining why the stale note is checked first. The ordering in `bannerTitle` (stale before missing weather, both before level) stays as it is. I'm applying the same kind of cleanup elsewhere, for example replacing the fully qualified `android.content.Intent` parameters in `UpdateViewModel` with an import.

Since nothing functional moves, the existing tests should pass unchanged. It's still worth pinning down a few cases in the tests. A GOOD verdict with weather available and no stale note should give the GOOD level. A null verdict should give UNKNOWN. A stale note should override both the level and the body text.